The two boss tests in LevelEndJobsTest, the ribbon boss (tier 16, stage 3) and the boss with arms (tier 18), each carry a nearly identical block. It fires the disc whenever the last one has landed, scans the GameState.dataB list for the boss of the given tier, and waits until its charge reaches zero. The two copies differ only in the tier, the wait message and the timeout, so a fix to one is easy to miss in the other. I want that loop in one place, with both tests keeping exactly the same checks and behaviour they have today.

Today both ribbonBossBeatenByShotsThenLevelEnds and the arms-boss test build a one-element array, boss, so the anonymous Callable can write into it. Each then calls Emulator.waitFor with a Callable that does three things. It reads primaryShot from GameState.gameLoop and presses FIRE when its hit flag is false. It walks GameState.dataB's items up to size, looking for the first entry whose tier matches. It returns true once that entry exists and its charge is at most zero. After the wait, each test asserts on boss[0]: maxCharge is 120 or 150, plus the kill count, the leave state or the arms. The only differences between the two copies are 16 against 18, the description text, and 60000 against 120000 milliseconds.

The problem is plain duplication, and it is compounded by duplication of the list scan itself. PlayJobsTest already has a registered(tier) helper that returns a java.util.List of the registered objects of a tier; its other tests use it as registered(14). Hand-walking dataB's items and size here repeats that logic a third time. If the layout of dataB or the meaning of "registered" changes, these copies would drift.

I'll add a private static helper in this test class that takes the tier, the wait description and the timeout, runs the same waitFor loop and returns the boss object. Inside, I'll ask PlayJobsTest.registered(tier) for the list and take its first element the first time the list is non-empty. I'd rather reuse registered than keep the manual loop. I'll still need to check that registered is visible from this class; it is presumably package-private static in the same package, which is fine. The one-element array stays, but only inside the helper, because the Callable still needs somewhere to put the result. The callers then get a plain Object and drop the boss[0] indexing. The FIRE-on-landed logic keeps its explanatory comment, which moves up to the helper's doc so it isn't lost.

There is one edge case in the lookup. The old loop kept the first matching item in list order and never replaced it once found. The new code takes found.get(0) only while boss[0] is still null. That is equivalent as long as registered preserves dataB order, which is probably how it works; I should confirm that before relying on it. If two bosses of one tier ever coexist, the tests would still latch onto the first one. If the boss is never found, waitFor times out just as before. The helper would only return null if waitFor returned without the condition holding, and that doesn't happen on timeout.

No production code changes. The other test class is also pulling its pause-menu wait into an openPauseMenu helper in parallel, so this matches the direction there. I won't touch anything else in LevelEndJobsTest.

Verification means the two tests pass unchanged in meaning. The ribbon boss must still show maxCharge 120, minLevel 1, posX 3, the level select screen and pendingCommand 1. The arms boss must still show maxCharge 150 and at least one arm with charge at or below zero. Keeping the timeouts per call, 60000 and 120000, preserves the slower arms level's allowance.